On the final step of changing the phone number, leaving the screen can cause trouble. If the server's success reply arrives after the screen is gone, the app can crash. A countdown left running for a destroyed view can also misbehave. Leaving the screen early should be harmless.

The success callback of the edit-phone request shows a toast using `activity`, builds a `NewUserInfoFragment`, and hides the keyboard. None of this checks whether the fragment is still attached. If the user navigates away before the network reply comes back, `activity` may be null, and the later fragment work can probably throw. Checking `isAdded` at the top of `onSuccess` and returning early is the smallest fix. I prefer it to trying to cancel the request, because I'm not sure the network helper supports cancellation.

The countdown `cdt` and the `state` flag are tied to the view. The timer is created again with the view, so if the view is torn down while the fragment lives on the back stack, the old timer would keep ticking against views that no longer exist. I'll cancel `cdt` and reset `state` to 0 in `onDestroyView`, before calling super. `onDestroy` stays as it is. A test should finish the request after the view or fragment is destroyed and confirm there is no crash. It should also confirm the countdown restarts cleanly when the user returns.